The service that handles leave/lactation info has two small pieces of duplicated logic. Finding the next lactation record after the current one re-implements, inline, a "next range after a given time" search that the class already has for the general case. The entry-column display method also sets the first two columns visible when nothing is to be shown, although the loop that follows already does that. I want both cleaned up so each rule lives in one place and reads clearly, with no change to which record is picked as next or to which columns end up visible.

Today `findNextRange` parses the current record's `lactationEndDate` and then loops over all records. It skips the current record by `equals`, skips any record whose born date does not parse, and skips everything if the end date does not parse. Of the records born strictly after that end, it keeps the one with the earliest born date, using a strict `before` check, so on a tie the first one met wins. `findNextRangeFromTime` already does a "next record after this time" search, so I want `findNextRange` to drop the current record by `equals`, pass the rest to `findNextRangeFromTime` with the parsed end date, and let it do the choosing.

That only keeps the behaviour if `findNextRangeFromTime` matches the loop on the finer points, and I still need to check it. It should return null when the time it is given is null. It should skip records whose born date cannot be parsed. It should compare strictly after and strictly before, so ties resolve to the earlier element. Filtering with a stream keeps list order, so the tie rule only depends on the helper. I also need to confirm `Collectors` is already imported in this file.

In `customerEntryShow`, when `showCol` is empty the method first makes the first two entry columns visible. Then the loop sets every column in `FORM_ENTRY_TIME_RANGE_FILED_LIST` to `showIndexes.contains(i) || showCol.isEmpty() && i < 2`. With an empty list that expression is already true for the first two indexes and false for the rest, so the earlier `setVisible` calls are redundant. I will drop that block and move its explanation next to the loop's condition, so the empty case is documented where it is decided.

Tests should pin down the following for `findNextRange`:
- the current record is never returned, even if it is in the list;
- records with unparseable born dates are ignored;
- a null or unparseable current end date gives null;
- born dates equal to the end date do not count;
- on equal born dates the first record in the list is chosen.

For `customerEntryShow`, a test should check that an empty list leaves exactly the first two columns visible and hides the others, and that a non-empty list shows only the matching columns.